The status-layout helper is known in the code as `ChildClickHost`. It builds the loading, empty and error views over a refresh layout or list, and it is what view models and screens call `show...Layout` on. That name describes a side detail instead of the helper's job, so readers misread it. Every screen and view model should refer to it by a name that says it manages status layouts.

Right now `SearchListFragmentViewModel` keeps a `ChildClickHost statusLayout` field. Its `initData(key, type, refreshLayout, recyclerView, host)` takes the instance that `SearchListFragment` builds and stores it. Other view models build their own, such as `SubLearnCourseViewModel` and `SubLearnResourceViewModel` in `initSmart`. Activities and fragments like `NoticeActivity`, `MyListFragment`, `LiveRecordFragment` and `CenterInformationActivity` build one through `ChildClickHost.Builder(...)` with `setOnStatusChildClickListener` and hold it in a `statusLayoutManager` field. The builder in fact wraps a refresh layout or recycler view to show status views. Handling child clicks is only one option on it. So the type name hides its job, and the fields are already named after the status-layout role.

I'm doing a pure rename to `StatusLayoutManager` rather than adding an alias or a wrapper. An alias would leave two names for one thing. No behaviour changes: the builder calls, listener wiring and `initData` signature all stay the same apart from the type. Every import, field type, parameter type and `.Builder` call has to move together, or the build breaks. There is no runtime behaviour to test. A clean compile, plus a check that no reference to the old name is left, is the real test.